In HitEffect, the spark-spawning branch names its local random generator `r2`. The name is unclear and suggests a second generator exists when there is none. The variable should get a plain, descriptive name so the code reads more easily, and spark placement must behave exactly as it does now.

While the spark count is below 15, the branch increments `sparkCount` and builds a fresh `Random` seeded with `System.currentTimeMillis()`. It then adds an `AnimatedSprite` offset from `idX` and `idY` by two `nextInt()` values reduced modulo 25 and 35 and passed through `MathUtil.abs`. The local is called `r2`, which hints at a sibling `r1` that this scope doesn't have. I'll rename it to `random`. This is a pure readability change with no behaviour difference.

The code also suggests a bigger fix: reusing one generator instead of reseeding every frame, since calls within the same millisecond give identical spark offsets. That would change the output, though, and it's outside a rename, so I'm leaving it alone. The variable is local to the branch, so nothing else needs updating. I only need to check that `random` doesn't shadow an existing field or import in this class. Any test only needs to confirm spark placement is unchanged for a given seed.